The ChildPane message in the config proto package depends on two helper types with unclear names, one under androidx.appcompat.view and one under app.crypto. They stand in for the byte-string type that Wire's Message API works with. ChildPane should use the standard Wire/Okio types so that it compiles against the real Wire runtime, reads clearly, and matches its sibling messages. Its toString format and its encoded size must stay exactly as they are.

Today ChildPane has a j_2 type for unknownFields, with j_2.d as the empty default for the single-argument constructor. Its adapter adds value.unknownFields().k() to the encoded size. toString goes through d_2.e(builder, 0, 2, "ChildPane{", '}'). Those names tell a reader nothing, and Wire's Message constructor and unknownFields() are built around okio.ByteString. So the natural replacements are ByteString.EMPTY for the default, ByteString in the constructor signature, and size() for the length. I'm not adding a local shim class. Configuration, Setting, CurrentDateTime and Slider are getting the same treatment, and one shared vocabulary is the point.

For toString I'm writing the StringBuilder logic inline. It replaces chars 0..2 with "ChildPane{" and appends '}'. That assumes d_2.e did exactly that, and the argument order and the leading ", " prefix suggest it did. One edge case is an empty settingsList. The builder is then empty, and replace(0, 2, …) on an empty StringBuilder still works because replace clamps the end index, so the output is "ChildPane{}". The encodedSize comment requires the size to match what encode writes, and size() keeps that true as long as it really is the byte count k() returned. The import of d_2 goes away. Other users of j_2 and d_2 outside these messages still need a look before anyone removes those classes. A test should round-trip a ChildPane that carries unknown fields, check that encodedSize equals the encoded length, and pin down toString for both an empty and a non-empty list.